The search-location screen, like other activities, calls helpers through unreadable names such as d.d.a.a.d.c.r.d and b.s.a_2.b_2.b, and imports ViewIds from a package that differs from the one other screens use. A reader can't tell what these calls do. They should read clearly: digit conversion for the returned lat/lng, locale wrapping of the base context, and one ViewIds import. Behaviour must stay unchanged.

In SearchlocationActivity, the code builds the result intent by formatting latitude and longitude with "%.6f". The comment says the formatted coordinates are converted to the app's language before parsing. Each value then goes through d.d.a.a.d.c.r.d before toDouble(). That call has to turn localized digits back into ASCII, or the parse would fail. attachBaseContext wraps the context with b.s.a_2.b_2.b, which is the locale wrapper. The sibling activities use the same opaque calls, so I'm switching all of them in one go. I'll point these call sites at ResourceHelper.convertDigitsToEnglish and LocaleHelper.wrap, and move ViewIds to app.core.ViewIds. That keeps the screens consistent instead of leaving each with its own package. I'm keeping String.format with the default locale on purpose. Forcing Locale.US would also work, but it's a behaviour change and not a rename.

ResourceHelper, LocaleHelper and app.core.ViewIds have to exist, and they need the same semantics as the old helpers. I still need to check the nullable Context that wrap receives here. A test should run under a locale with non-Latin digits, say Arabic or Persian, and check that the returned "lat" and "lng" extras parse to the expected doubles. It should also confirm the activity's resources still follow the app locale.